Several small problems in the main screen need fixing. Once a billing error has been shown in the premium panel, it stays there even after the store answers successfully. When the rain is never played in a session, leaving the app overwrites the saved rain volume. A second consent outcome can leave more than one banner in the ad container. And when audio focus is refused, the app shows the error toast but carries on anyway. Each should behave correctly so state and UI stay consistent.

In onSkuDetailsResponse, setBillingErrorMessage runs only when the response code is not OK, so a successful query never resets the message left by an earlier error. I want it to run for every result, with the OK code clearing the text. The analytics event should still fire only on errors. A test should send errors with codes 3, 4 and 2, then onConnected, and expect an empty errorMessage.

On exit, the rain volume is read from rainVolumeSeekBar.getProgress(). In a session where rain never plays, the bar probably does not hold the stored value, so the saved volume gets overwritten. The rainVolume field is the better source, and the comment about the seek bar still being in place no longer applies. The test can set the rain volume in preferences, skip playing, exit through the rating dialog and check that the value survives.

loadBannerAd creates a new AdView every time a consent outcome arrives and adds it to adContainer, so a second call stacks banners and leaks the first one. Calling releaseBannerAd and adContainer.removeAllViews() before building the new one leaves exactly one banner. bannerShown, which counts a single "Ad" strip, checks this, and I am moving it into AppHost so both test classes can use it. Last, in the audio-focus branch the error toast is shown and then the method goes on. It should return right after the toast so playback does not start without focus. What follows that branch still needs a look to confirm nothing else has to run there.